The hospital-picker test only checks that the wheel's adapter reports two items. It never checks what the user actually sees on the wheel. It should assert that the shown wheel draws the server's two hospital names, in order. Otherwise a rendering or mapping bug could go unnoticed.

In OldFrontEndJobsTest, the hospital step clicks rl_select_hospital and then waits for WheelView's private "adapter" field to be non-null. It reaches that field through ReflectionHelpers. It then asserts only that the wheel is shown and that getItemsCount() is 2. That ties the test to the widget's internal field name and proves nothing about which names are on screen. Picking item 1 then checks current_name for "市中医院", but the first entry is never verified.

I'll wait on names::isShown and render the wheel to a canvas. The texts Robolectric's legacy canvas records should equal exactly "市第一人民医院", "市中医院", in that order. PatientModulesTest already does this same bitmap-and-canvas capture inline for its chart, so I'm moving it into StandIn as drawn(View) and having both tests call it. That lets the WheelViewAdapter import go, and Arrays comes in. One risk: the wheel may have zero size or draw extra labels, which would break an exact list match, so the wheel's drawing probably needs a look.